On first launch, the splash screen does not preload the native ad for the language-selection screen. It only logs an event under that ad's tag. The ad should start loading from the splash so it can be ready when the language screen opens. The splash also needs to follow the base loading activity's renamed app accessor.

Today the splash reads IS_FIRST_TIME_LAUNCH from TAG_PREFERENCES, defaulting to true. When it is set, the splash marks itself as currentActivity, calls adsManager.logEvent with "Office_native_selectlanguage_bottom_240423" and an empty callback, then reports onAdShown("fist_open_custom"). logEvent only records an event, so nothing fetches the native ad before the user reaches language selection. LoadingAdActivity already preloads with adsManager.loadAd(adTag, null) and a callback. I'll make the same call here with the language tag, which fits better than adding a separate preload path. The callback stays empty because the splash doesn't act on the ad's state. The language screen probably picks up the loaded ad through adsManager, but that still needs a look.

LoadingAdActivity is renaming getApp() to getBaseApp(). SplashActivity probably inherits it through SplashLoadingActivity, so every call here switches to getBaseApp() or the file won't compile. The splash-open activities are making the same switch. Launches where the flag is false stay untouched. A test should check that on a first launch loadAd is called with that tag and currentActivity is the splash, and that neither happens when the flag is false.